When the app clock is set to 24-hour time, schedule start and end times fail to convert on devices whose default language is not English, so programmes keep showing 12-hour "AM/PM" times. The 24-hour display should work regardless of the device's language.

FullScheduleFragment reads start_time and end_time from the programme JSON and uppercases them. When isAppClockTimeType24Enabled() is true, it parses them with a SimpleDateFormat using "hh:mm a" and re-formats them as "HH:mm". That parser is built with the device's default locale, so the "a" field expects that locale's AM/PM markers. The server strings probably always use English "AM"/"PM", so on a non-English device parse throws before start and end are reassigned, and they keep the raw 12-hour text. The fix is to pin the parsing format to Locale.US, which matches the English input however the device is configured.

The output "HH:mm" format has no locale-dependent text, so I can leave it on the default locale. Other places that parse these schedule times probably have the same problem and still need a look. A test should set a non-English default locale such as French, feed in "07:30 PM", and expect "19:30". It should also check that an empty start or end still skips conversion.